The repository type that these factories inject is still referred to as SettingsRepository, but the type they now receive is SessionStore. As long as the factories cast to and accept the old type, the injection code is out of step with its dependency. ShareActionFactory should fetch and pass the session store when it builds InAppMessageDelegate, the same way its sibling factories do.

ShareActionFactory.get() wraps contextProvider in DoubleCheck.lazy, casts whatever userRepositoryProvider returns to SettingsRepository, and casts storeProvider's result to a CoroutineScope. newInstance then declares its second parameter as SettingsRepository and passes it on to InAppMessageDelegate. The sibling factories (ActionRouterFactory, ContentLoaderFactory, AnalyticsTrackerFactory, ProfileViewModelFactory) are switching their import, cast and parameter to SessionStore together. If this factory stays on the old type, its cast and its call into InAppMessageDelegate's constructor probably stop matching. InAppMessageDelegate's constructor probably needs to take SessionStore too, and I still need to check that.

I'm only changing the type: the import, the cast in get(), and the newInstance signature. The argument order (context, repository, scope) stays the same. I'm also keeping the parameter name settingsRepository, which is what the sibling factories do, so the change stays small, even though the name now reads oddly. The cast is positional, so a test should check that get() builds an InAppMessageDelegate without a ClassCastException when userRepositoryProvider supplies a SessionStore.